Several Compose screens, including the unpaid-installment contract receipt, build their modifiers through padding helpers with opaque one-letter names, `PaddingKt.I` and `PaddingKt.o`. Nothing about these names says they apply padding, so nested modifier chains such as the receipt's amount rows and spacer are very hard to read and review. Every such call site should read as `padding`, so it is obvious where spacing is applied. Layout must not change at all: the same insets, the same default masks and the same visual result on every screen that uses these helpers.

In this receipt file, every padding step in a modifier chain goes through `PaddingKt.I` or `PaddingKt.o`. The two have different shapes. `I` takes a modifier, two floats and a mask, for example `Dp.constructor_impl(16), 0.0f, 2`, which is a horizontal/vertical pair with the second value left at its default. `o` takes a modifier, four floats and a mask, for example `0.0f, Dp.constructor_impl(16), 0.0f, 0.0f, 13`, which reads as per-side start/top/end/bottom with only top supplied. The title text below the header uses mask 7 with only the bottom 32dp set. The spacer in `CenterSection` nests three `o` calls around backgrounds, and the final `AmountRow_FU0evQE` wraps an `I` inside an `o`. Nothing at the call site tells a reader that these are padding.

The behaviour is fine; the problem is legibility. I want both helpers to be called as `padding`. Their parameter counts differ (four arguments against six), so overload resolution separates them cleanly even though every argument is a float plus an int mask. No call site should need casts or reordering. I will keep the argument lists exactly as they are, including the masks 2, 13 and 7, because they encode which sides fall back to defaults. Changing a mask or folding a default into an explicit value would be a behavioural change hiding inside a rename.

I considered also renaming the neighbouring opaque calls, `SizeKt.l`, `SizeKt.O` and `Updater.I`. I am leaving them for a separate pass. Mixing size and updater renames into this one would widen review, and each of them needs its own check of which overload is meant. Keeping this change to padding means a reviewer only has to confirm that each `I` maps to the two-value form and each `o` maps to the four-side form.

The same helpers show up well beyond this file. The bottom sheet drag handle uses the vertical form with mask 1. Detail rows, the smart transfer contact list and its shimmer placeholders, the support links list, and ticket item rows all use them too; the ticket row uses `o` with mask 5. All of those call sites need the same rename, or the codebase ends up with two spellings for one operation. I still need to check that `PaddingKt` actually exposes `padding` overloads with exactly these signatures, including the trailing mask parameter. If only the Compose public API form exists, the default-mask calls will not resolve and I would have to rewrite them with named arguments instead.

The edge cases are the nested chains. The order of `background` and `padding` decides whether a background fills the padded area, and in the receipt spacer the alternation of background colour and top padding is what draws the gray block, the thin border line and the light band. A straight rename keeps that order intact, but I will recheck each nested call to make sure no inner `o` became the two-value form by accident. The penalty row is another case: it only appears when `penaltyAmount` is positive, so its modifier only runs in that branch and deserves a specific look.

For testing, the build compiling is the first signal, since a wrong overload would fail on arity. Beyond that, a screenshot or layout test of the receipt should pin down the 16dp horizontal insets on the amount and penalty rows and the 16dp/1dp/16dp top paddings in the spacer stack. It should run once with a penalty and once without, so the conditional row is covered and nothing moves by a single dp.